The Swing panels set unbounded widths with the raw literal 2147483647 in their maximum sizes. That number is hard to read and easy to mistype. The intent "no width limit" should be stated plainly, the same way in every panel. Layout behaviour must stay exactly as it is.

In FilterPanel, excludeF and includeF each get a maximum size of 2147483647 wide by 20 high. The comment above them explains the aim: the height stays fixed while the width may grow without limit, so the fields stretch only horizontally. The literal is the largest int value, but a reader has to count digits to see that. A slip of one digit would quietly put a real cap on the width. Integer.MAX_VALUE has the same value and says what is meant, so swapping it in changes no behaviour. The minimum and preferred sizes of 4 by 20 stay as they are.

The same literal appears in PluginItemPanel's setMaximumSize call, height 100, so I am changing that one too. Its jPanel1 uses 32767, a different cap that is probably not meant as unbounded. I am leaving it alone. Since the values are identical, no test is needed. A quick check that the layouts look the same is enough.